When I tap 必玩 on the home screen, the city's must-play map opens, but it shows only the monthly must-play entries. None of the city's own attractions are pinned, so I can't tap a place like 灵隐寺 to open its card, see how far away it is and play its audio guide. The screen should load the city's attractions along with the must-play list, so both the map page and the list page open with those places available. Pins on the map should open a card that can play the attraction's narration.

Right now MustPlayActivity fetches the month's must-play list, sorts it with MustPlayComparator, and then builds either MustPlayListFragment (when type is 1) or MustPlayMapFragment. The attractions argument it passes to both is always a freshly created empty ArrayList. The fragments therefore never receive any places to pin, and that is why the map shows no attraction markers and no card with 播放讲解 can open. The fragments already take an attraction list, so the missing piece is loading it.

I plan to chain a second request inside the first callback. It calls getNearbySportList through obtainRestMethodWithProgress with extraId and the scenic latitude/longitude, and uses a page size of 50 with page 1. The fragment is created only once both results exist. mustPlays becomes final so the inner listener can use it. Chaining is simpler than firing both requests at once and joining them, and it keeps the fragment creation in one place. In the new callback I call requestDone(), return if the activity is finishing, and show a toast when the error code is above zero. I still build the fragment with whatever parsed, falling back to an empty list when parsing gives null. A failed attractions call then degrades to the old behaviour and does not leave a blank screen. The class comment needs updating to say the city's attractions are fetched too.

The test should reach the map from home 必玩 with the device located in 杭州. It should wait for a level-0 marker whose data mentions 灵隐寺 and click it. It then checks the card's title, description and distance from the device, and that the play button plays the linked audio. tearDown has to clear the location cached by LocationManager so later tests don't inherit it.